The app database still sits on a home-grown base class with its own migration type, so it is not a real Room database. Nothing gives callers one agreed way to open it, and the hand-written migrations cannot be handed to Room as they are. Some DAO interfaces also live in a different package from their implementations. I want the database to be a proper Room database, built once per process under a fixed file name with all 46 hand-written migrations applied. Existing data should upgrade as before and every DAO should keep working.

Today AppDatabase extends BaseDatabase. Its companion holds a `lock` object and a `migrations` array typed as SchemaMigration, filled from two holders, Migrations and MoreMigrations. The comment on the array says there are 46 entries and that they are not in step order: STEP_12 and STEP_23 come first, and STEP_2 sits near the end. Four of the DAO interfaces, CourseMoreInfoDao, CourseTagDao, CustomNameDao and PlaybackDetailsDao, are imported from app.cache.query, while their `_Impl` classes live in `dao`. No code in the class actually builds a database. The file name and the moment of construction are decided somewhere outside it, and the custom base class means Room's builder, invalidation tracking and clear helpers are not available.

The fix is to make AppDatabase extend RoomDatabase and give the companion a single factory. That factory uses the existing `instance` and `lock` with double-checked locking. It calls Room.databaseBuilder with the application context, so no activity gets held, and a constant file name. It adds the migrations with a spread of the array and then stores the result. I prefer this to letting each caller run the builder itself, because two builders on one file would give two connections and two invalidation trackers. The companion already has a lock, so it is the natural place for the singleton.

The migrations must become androidx.room.migration.Migration, since addMigrations accepts nothing else. They now come from two holders, ColorRoles and SpacingTokens. The reason for those names is unclear, so I keep the entry count and the mixed order exactly as they are and update the comment to use the new names. Room chooses migrations by start and end version, not by array position, so the odd order should be harmless. I still need to check that no two entries cover the same version pair, because that would make one of them silently win. The MigrationSpec alias now points at Room's AutoMigrationSpec. DefaultMigrationSpec, NumberedMigrationSpec and TrailingMigrationSpec are still imported from dbmigrations, so I need to confirm they implement that interface.

The four DAO interfaces move to `dao` to sit beside their implementations. UserProgressDao is still imported from app.cache.query and I leave it there for now. The other side of the work is in AppDatabase_Impl. It drops the old tracker and open-delegate imports in favour of Room's InvalidationTracker and RoomOpenDelegate. Its clear routine now delegates to super.performClear(true, …) over the same table list, which still refuses the main thread and open transactions and checks foreign keys after the deletes. Its auto-migration list also has to be rebuilt on Room types. The DAO implementations, such as CourseTagDao_Impl and PlaybackDetailsDao_Impl, take a RoomDatabase and run their statements through performBlocking, performSuspending and createFlow.

One edge case is a call to the factory from several threads at once. The inner null check under the lock makes sure only one database is ever built. Another is that a test or a second process could set `instance` directly. Any other code that still subclasses BaseDatabase or constructs the database by hand will stop compiling, and I have to find those call sites and move them to the factory.

Tests should check that two calls to the factory return the same object. They should check that the migrations array still has 46 entries and that, taken together, they cover every step from the oldest supported version up to the current one. A migration test should open a database at an old version and upgrade it through Room to the current schema without the builder throwing. A clear test should show that every listed table is empty afterwards and that calling clear on the main thread fails.